The club jobs UI test does not cover two paths. One is the users rating, which lists players by level. The other is opening a clubmate's profile straight from the club screen. Both should be checked so that regressions in those screens get caught.

Today ClubJobsTest taps the rating icons, waits for RatingsScreen and checks the "Mastery" and "Clubs" tables. For Mastery it also checks that my own nick is drawn in Colors.ONLINE_LABEL. The users rating, reached through iconRatingUsers, is never opened, so the "Level" table and my highlighted row there are untested. I add that tap between the Mastery and Clubs steps and assert the same thing: the "Level" label is there and my nick uses the online color. That matches the checks next to it.

Later the test opens a member's profile and compares the id with getForeignProfile. To reach the club screen I add an extra back, wait for GuildScreen, tap the "Clubmate" label, wait for ProfileScreen, and then look for "Clubmate, level 1". That checks the profile header text, not just the id. Then the existing back returns to GuildScreen. The navigation depth needs a careful look so the extra back lands on GuildScreen and not somewhere else.